Several table operations misbehave. Disposing a nested sheet also tears down its master sheet. A table built for a window stops following that window's selection. A backup of a sheet with no table variables cannot restore its paper clips. Subcontract collection lists matching lines twice. Concatenating descriptions skips the final row. Column widths ignore the first column. The value column fallback yields zero. Hidden-column formula clean-up checks the wrong way round. Formula bracket scanning leaves its counter off by one. ColumnTotal's error handler can throw. All of these should behave correctly.

I start with ownership. In dispose, both cleanup paths call masterWS.dispose() before clearing the reference. A nested TableData points at its master through masterWS, so disposing a child sheet disposes the master it lives inside. The child does not own the master, so I only drop the reference in both places. SetID has a similar problem: it only sets parentWindow to null. That cuts a table built for a window off from the window, and CurrentColumn then stops tracking the selection. I empty the method body.

Next is persistence. SaveAsBackup writes tableVariables.data only when tableVariables is non-null, and then writes paperClips. A sheet built straight from a parm file has no table variables, so the stream is one object short. A reader expecting the variables then reads the paper clips in their place. I could make the loader tolerate a missing object, but the save is the place where the order goes wrong. I create an empty TableVariables whenever it or its data is null and always write it. A test saves such a sheet with a clip, reloads it, and compares the cell and the clips.

Then the indexing mistakes. The column width lookup accepts wsCol > 0, so a heading that maps to column 0 gets -1. The test for "found" should be > -1. In ConcatenateDescriptions the inner loop stops at row + 1 < lastRow, so the last row is never merged. After each tableData.removeElementAt, lastRow also stays stale. I make the bound inclusive and decrement lastRow after each removal. Without that decrement the inclusive bound would read past the end. The test is two rows, "Brick" and "wall" with a quantity, merged into one row "Brick wall" with quantity 2.

In the value-column code, when neither QTY nor COST is found, valueColumnName falls back to the last column's heading. valueColumn stays -1, though, so the method returns 0 anyway. I assign btd.colnum - 1 to valueColumn within that same expression. In the subcontract collection, the matching search produces foundRow, but the merged line is still appended. I set it at foundRow when a match exists and append only otherwise. The test checks that two Brick m2 lines for SC1 become one entry with quantity 5 and cost 25.

The formula fixes come next. When a column is removed, the loop should clear any other column's forms that mention the removed column's heading. Right now it asks whether the removed column's own formula mentions each other heading, so the direction is reversed. I swap the two. The bracket scanner breaks on ')' while open is 1 without decrementing, so it leaves the counter at 1 instead of 0. Decrementing first and breaking at zero gives the same stopping point with a balanced counter. Code after the scan probably relies on that, since an old formula with two functions followed by a bare column letter should still convert that letter. I will pin "@ABS(E)+@ABS(F)+E" becoming "@ABS(E)+@ABS(F)+[RATE]".

Last, ColumnTotal's catch block calls getClass().getEnclosingMethod().getName(). For a top-level class that method is probably null, which would make the error handler itself throw. I pass the literal "ColumnTotal" instead. Other callers of masterWS may still expect the old teardown, and that still needs a look. The nested test checks that disposing a child leaves the master's tableData and its "Brick" cell intact.